The masked phone number on the account security screen is sometimes wrong. Masking is meant to hide only the four digits after the first three, e.g. 13812345678 becomes 138****5678. Instead it can also mask the same four digits wherever else they appear in the number. The release-account dialog has the same problem. That dialog also stays attached when the screen closes after a successful release, and the screen's pending timer work is not cleaned up when the screen is destroyed. The number should be masked only at indices 3–6, and closing the screen should leave nothing behind.

Both masking sites take `substring(3, 7)` of the phone and pass it to `String.replace` with "****". `replace` swaps every occurrence of that four-character sequence, not just the one at index 3. A number that repeats those digits therefore gets masked in more than one place, and the comment above the first site even says so. The fix is to build the masked string by position: the first three characters, then "****", then everything from index 7 on. That keeps the masked span exactly at indices 3–6. Like the old code, it still needs at least 7 characters, because `substring(7)` and `substring(3, 7)` throw on shorter input. I'll update the comment to describe the positional behavior, and I'll keep the existing non-empty check as it is.

In the release dialog, `builder.create().show()` throws away the dialog reference. The success callback then calls `finish()` while the dialog is still showing, which probably leaks its window. I'll create the dialog once, right after `setView`. The callback can then call `dialog.dismiss()` before `finish()`, and the end of the method can call `show()` on the same instance. Because the callback captures it, the variable has to be final.

The activity posts `runnable` on `handler`, probably for the get-code countdown. If the user leaves mid-countdown, the callback can still fire against a destroyed activity. Overriding `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()` handles that. I still need to check that `handler` and `runnable` are initialized before `onDestroy` can run, because removing callbacks on a null handler would crash.

For tests, a phone like 13812381238 should mask only indices 3–6, and a plain 13812345678 should become 138****5678. The dialog should be dismissed before the activity finishes. After destroy, the runnable should no longer be queued.